Callers such as the tab panel's tick handler and the track-reset helper have no clean way to ask an animation track whether it is being ticked or has played to its end, or to start and stop its ticking. They need that, so finished animations can be detected and stopped without touching registration internals.

AnimationTrack is an EventHook that holds child hooks and forwards ticks to them in tickChildren. Whether it is ticked at all depends only on its registration (isRegistered, register, unregister). Callers must either reach into that or track the state themselves. Nothing tells them when the track's shape animations have passed their last key. I am adding small idempotent wrappers: starting only registers if not registered, and stopping only unregisters if registered, so resetTrack can call the stop wrapper blindly. I am also adding a done check that a track counts as done once its offset has passed the last key of every ShapeAnimator child. As I read the sample array, samples[0] is probably the key count, the keys start at index 8 and are scaled by shifting left by samples[4], and samples[6] is the period. Any non-zero period means the animation repeats and never ends.

There are edge cases. Children with null samples are skipped, which matters because the tab panel can build tracks before its sample arrays are loaded. A track with no shape animators reports done. Because the comparison is <=, an offset exactly at the last key is still running. Tests should pin these down. A non-repeating animator should be not done at its last key and done one tick past it. A repeating one should never be done. An empty track should be done. Calling start or stop twice should be harmless.